TransactionModule binds an RPC implementation and an OEM implementation to each of its five data source interfaces: transaction query, commission query, market query, buy/sale and withdraw. None of these bindings carries a qualifier, so any component that includes both bindings for an interface fails Dagger's build with a duplicate binding error. The repositories need both channels for each interface, and they need a way to ask for the OEM or the RPC one explicitly. The module should provide both implementations side by side, each under a distinct OEM or RPC qualifier, so the module graph compiles.

Right now TransactionModule has ten @Binds methods, two per interface: ITransactionQueryDataSource, ICommissionQueryDataSource, IMarketQuireDataSource, ITradeBuySaleDataSource and IWithdrawDataSource. In each pair one method binds the RPC class and the other the OEM class, and nothing tells them apart. The class comment already says Dagger reports a duplicate binding wherever both are visible, which is the whole problem. Several sibling modules in the project, including the margin transaction, online voting, home page and capital service wiring, have the same shape. I'm moving all of them onto the shared @OEMChannel and @RPCChannel qualifiers from com.evtanix.component.base.annotation, so this module should use the same two.

The module itself suggests other fixes. I could delete one side of each pair, or split the OEM and RPC bindings into separate modules that are never installed together. Either one loses the ability to hold both channels in one graph, and the repositories need that. Qualifiers leave the bindings exactly where they are and only give them distinct keys. Each RPC method gets @RPCChannel, each OEM method gets @OEMChannel, and the doc comment changes to describe the qualified setup instead of warning about the collision.

A qualified binding is never used for an unqualified request. That means every constructor that currently asks for one of these five interfaces without a qualifier will fail to resolve once the module is annotated. The repositories need @OEMChannel or @RPCChannel on the matching parameters, and I'll have to check each injection site. I also need to look at the empty companion object and any provider elsewhere that might still expect an unqualified binding. The main check is that the component graph compiles. A small test should confirm that injecting each interface under @OEMChannel returns the OEM class and under @RPCChannel returns the RPC class, so the two are not swapped.